After toggling the blacklist for a user from the single-chat settings screen, the cached IM user is saved with the old blacklist flag. Other screens reading the cache then show stale blacklist status. The saved user should reflect the new blacklist state.

In the success branch of the blacklist toggle, the code shows a toast and posts the blacklist event. It then calls ImUserCacheHelper.saveImUser(user) without touching the user's blacklist field. So the cache keeps the previous value. Only chatUserEntity gets setBlacklist(blacklist), and that happens at the end, after the follow and relation events. Anything reading the cached user afterwards probably sees the wrong status until a fresh load.

The fix is to set the flag on user before saving it. I considered relying on chatUserEntity alone, but it may not be the same object as user. A reload can also replace it meanwhile. So I keep the chatUserEntity update and reword its comment to say it is updated too, for that reason. refreshBlackStatus still reads chatUserEntity. A test should check that after a successful toggle the cached user's blacklist matches the new value, for both adding to and removing from the blacklist.